The code-built Epoxy models in this package, including the spacer model, refer to the Epoxy library through short, unclear names for its classes and methods, such as r_2, v_2, u_2, m, g3, f3, b3 and o3. Nobody can tell from reading them which library hook each method overrides, and they should build against Epoxy's published API. The models should use the library's own class and method names throughout. Behaviour must stay exactly as it is: the "height set" tracking, the change checks and the full-span layout all keep working.

The spacer model extends r_2, implements v_2 and the builder interface, and overrides a set of opaquely named methods. g3 returns a view type of 0. f3 returns spanCount. c3 throws because there is no layout resource. b3 builds a BasicSpace that matches the parent's width and wraps its content height. i0 and L2 run the two change checks through v3, and W2 adds the model to the controller, followed by X2. Y2 and Z2 bind, and u3 unbinds. heightInDp records bit 0 in setFields and calls o3 before storing the value. That bit is how bind tells an unset height from 0f. The logic is sound. The problem is that the names say nothing about intent and do not line up with Epoxy's real API.

Each name maps onto a real hook. r_2 is EpoxyModel, v_2 is GeneratedModel, u_2 is EpoxyViewHolder and m is EpoxyController. The methods become getViewType, getSpanSize, getDefaultLayout, buildView, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, addTo, addWithDebugValidation, bind and unbind. The two id setters also become proper id overloads. I will rename in place rather than add shims or an intermediate base class that forwards old names to new ones. A forwarding layer would keep the unclear names alive and add a level of indirection to every bind for no benefit. These classes follow the shape of generated models, so they should read like them.

The sibling models change the same way, because they share these base types. The issue-id row, the button row and the single edit-text row also replace l0_2 with StringAttributeData. In the button row, its b and d calls become setValue. The edit-text row's xj.l_2 callback becomes kotlin's Function1. Their comments that mention b3 or v3 need the new names too. The builder interfaces, such as BasicSpaceModelBuilder, probably declare id and heightInDp with the return types these classes use. They still need a look so the overrides line up.

Overloads need care. The id setter that takes a CharSequence currently calls super.k3, while the long one calls super.j3. Once both are named id, each must reach the matching super overload. The static argument type decides that, so super.id(id) with a CharSequence argument picks the CharSequence version. bind now has several overloads: bind(Object) overrides the library and casts to call bind(BasicSpace). bind(Object, EpoxyModel) likewise calls bind(BasicSpace, EpoxyModel). The more specific overload must win in each case so there is no self-recursion. Inside bind(BasicSpace), super.bind(view) has to reach the superclass method and not this class's overload; the super qualifier guarantees that. unbind follows the same pattern.

The height logic itself is left alone. An unset height resets the view instead of pushing 0f. When binding against a previous BasicSpaceModel, the view is left untouched if neither model set a height, and reset if only the previous one did. Bit 0 is never cleared. If the previous model is not a BasicSpaceModel, bind falls back to a full bind.

A test should confirm that the models compile against the library and that their behaviour is unchanged. Binding with no height set should reset the view. Binding with 0f set should pass 0f through. Binding against a previous model should follow the diff rules above. getSpanSize should return spanCount for any position. getDefaultLayout should throw UnsupportedOperationException. Both id overloads should return the same instance and set the id. Changing heightInDp after the model is added should trip the change check with the message about the model changing between being added and bound.